The static impl helpers across the Function subclasses name their receiver parameter inconsistently: v, $, _func and others. That makes the generated-style code harder to read and review. Each impl should take its instance under one uniform name, with no change in behaviour.

In this class, impl takes the _9 instance as v. Its only use is reading v.f0, which is passed to _34.impl together with _38.value and the second element pulled from the pushed stack. Other Function subclasses use $, _func or v for the same role, so a reader has to relearn the convention in every file. I am renaming the parameter to self, because it states the role directly and does not clash with any field name. I am not turning impl into an instance method, because the static impl(instance, arg) shape is probably called directly from elsewhere, as in _34.impl(_38.value, ...).

This is purely a rename. Every reference to the old parameter has to be updated in the same pass, and for _9 that is only the f0 access. Casts, the ClassCastException behaviour and the capacity arithmetic stay as they are. Existing tests should still pass unchanged, and compiling the project is the main check that no reference to the old name was missed.